The bonus card information view model and the cabinet bonus view model take their broadcast dependency through `BroadcastRegistry`, even though the property is already called `broadcastManager`. They should depend on `BroadcastManager` from the same broadcast utilities package, so the type matches the name and the rest of the broadcast usage is consistent.

Right now `BonusCardInformationViewModel` imports `ru.melvilor.dmbonus.utils.broadcast.BroadcastRegistry` and declares its constructor parameter `broadcastManager` as that type. `CabinetBonusViewModelNew` does the same. So the field name promises a manager while the type is a registry. I want both view models to take `BroadcastManager` from the same package. I'll swap the import and the constructor parameter type and keep the property name as it is, since it already fits.

What I still need to check is whether `BroadcastManager` offers every method these view models call on `broadcastManager`. If any call only exists on `BroadcastRegistry`, it won't compile. I also need to look at the DI modules or factories that build these view models and make sure they can supply a `BroadcastManager`. The compiler enforces most of this. A view model test should build each class with a `BroadcastManager` and confirm that the broadcast it sends or listens for still behaves the same as before.